The connect-mode tests build their own anchor mode objects, such as the Guinness connect module, wiring each one to the harness callbacks and releasing it by hand in teardown. They also read and reassign a public field on ModeHarness to find or clear the current anchor controller. Every test therefore repeats setup the live room should already do, and can drift from how modes are really registered and switched. The harness should own the anchor modes and expose the current controller only for reading, so tests drive mode changes through real events and teardown stays simple.

In this Guinness invited-anchor test, setup opens the live profile and creates a ModeHarness. It then builds a GuinnessConnectModule from harness.anchorCallbacks, asserts that module.isSupport() is false, and teardown calls module.release() after destroying the room. The tests read harness.currentAnchorController as a plain field, both to check that it is a GuinnessPublisherController and to call onDetach() on it. The other connect tests follow the same pattern. LiveTogetherTest builds a LiveTogetherManager, LSGameAnchorTest builds an LSGameAnchorModeCreator, and FriendsAnchorTest clears the field by hand after detaching.

The trouble is that each test rebuilds the mode wiring and owns its lifecycle. A forgotten release, or a mode the harness also knows about, can leave extra subscribers around. Writable access to the controller also lets a test put the harness into a state the real manager would never reach. My plan is for the harness to register the anchor modes itself, probably the same way the live room does, and to expose the controller and callbacks through accessor methods, currentAnchorController() and anchorCallbacks(). A leaveMode() covers the detach-and-clear sequence that FriendsAnchorTest spells out today. FriendsAnchorTest still builds its own FriendsModeController through anchorCallbacks(), so not every test moves over.

In this file that means dropping the module field, its construction and its release, and switching the two controller reads to the accessor. The accept flow stays driven by the delivered PbGuinnessHostInviteLink and the mode-change events, which should now reach a mode owned by the harness. I also lose the assertFalse(module.isSupport()) check that Guinness is unsupported before any invite. I still need to see whether that precondition is covered elsewhere or is worth asserting through the harness. Teardown now depends on room.destroy(), or on the harness, releasing the Guinness mode, which I have to confirm in ModeHarness.

The tests should still pin the behaviour that matters. The acceptInvite call carries "700 h1 600", the mode events equal just 25, and the current controller is a GuinnessPublisherController. The publish view must preview on channel "600". Detaching before any close must report the release for "11" and stop previewing.